DataSyncServiceTest starts its own mock event server by repeating the work the shared test host helper already does: it reads the port from the config's server URL and starts the server. The only difference is that it serves a test-specific data folder. Tests should share one way of starting the server on a chosen data folder, so the port logic lives in one place.

Today startServer in DataSyncServiceTest reads the server URL from DataStoreSingleton's config and parses the port with URI.create. It then builds an EventDataServer on that port with the given dataDir and starts it. TestHost.startServer does the same steps but always serves EventDataServer.DEFAULT_DATA_DIR. So the test can't reuse it and keeps its own copy. If the port logic changes later, the two copies could drift apart.

I'll give TestHost an overload that takes a File for the data folder and holds the real logic. The existing no-arg version will call it with the default folder, so its current callers behave the same. The test then only needs to call TestHost.startServer(dataDir) and assign mServer. The URI import and the doc comment go away. I'd rather not make TestHost's data folder a mutable setting, because one test could leak that state into another. The existing sync tests should still apply their fixtures served from the custom folder.